The personal center screen pulls its helpers from several scattered packages with unclear short names, and the same helpers show up under different packages and names in other screens. One class called a "density" helper actually starts activities and updates the status bar. Anyone reading or changing this code has to guess where each helper lives and what it does. All of these helpers, plus the app config and theme styles, should come from one home under the app's own namespace, with names that say what they do, used the same way across every screen.

Today the personal center fragment imports DateUtils, DensityUtils, EventBusHelper and ToastUtils from a package called g6, ViewUtils from l3, TimeUtils from m3, AppConfig from p0 and ThemeStyles from z3. Those names are unclear and say nothing about ownership. The fragment uses DensityUtils for two unrelated jobs: updateStatusBar when the theme is applied, and startActivity for the settings, user info, about and theme screens. It uses EventBusHelper to register in onCreateView after the first refreshUserInfo call and to unregister in onDestroyView. None of that is about density, so the name misleads anyone trying to find where navigation happens.

The real problem is that each screen picks up the same helpers from a different place. The V3 personal center fragment imports them from packages like common, config, utils and theme. MainActivity uses util and membership. The home tab candidate helper uses g6 and m3, and its Subscribe annotation comes from rf instead of greenrobot. I want one canonical location: cn.cynevik.calendar.android.util for the general helpers, and cn.cynevik.calendar.android.more.settings.theme for ThemeStyles. DensityUtils becomes ActivityUtils and EventBusHelper becomes EventBusUtils. These helpers are shared by many screens, so renaming them in one place and updating every caller is better than adding new aliases or a wrapper class per screen. A wrapper would just add one more name for the same thing. Every call site needs to switch together, and the other callers have to move in the same pass.

In this fragment the change should only touch imports and the receiver of each call. The arguments stay as they are: updateStatusBar still gets activity and false, every startActivity call still passes activity and the target class, and the register and unregister calls keep their places in the lifecycle. The title bar stays transparent, isDarkTheme is still derived from themeId == 20, and the toast text for the not-logged-in case is unchanged. The ToastUtils.show, DateUtils, ViewUtils and TimeUtils calls only change their import.

One edge case needs a look. This fragment calls TimeUtils.isLogin(), and the V3 fragment calls TimeUtils.isLoggedIn(). Both now resolve to the same cn.cynevik.calendar.android.util.TimeUtils, so that class probably needs to expose both names, or one caller has to be aligned. The build will catch it either way, but I should confirm both behave identically. I also need to check that ActivityUtils still carries the dp and isNetworkAvailable functions that MainActivity uses. If any screen's Subscribe annotation doesn't match the greenrobot bus that EventBusUtils registers with, its handlers would silently never fire. That is why the rf and eventbus.Subscribe imports elsewhere are being pointed at org.greenrobot.eventbus. This fragment already imports the greenrobot annotation.

The remaining short-named imports in this file, h1.AvatarLoader, r0 and w1 events and z1.UserStatsInfo, stay where they are for now. Moving them is separate work and would widen the blast radius of this pass.

For verification, the main check is that the module compiles with no leftover references to the old packages. Beyond that, a fragment test should confirm that tapping settings, about and theme starts SettingsActivity, AboutMainActivity and ThemeActivity. Tapping the user info row should start UserInfoActivity when logged in and show the login toast otherwise. Avatar click should fall back to LoginActivity when logged out. The test should also check that the fragment is registered on the bus after the view is created and unregistered after onDestroyView, so a LoginInfoEvent posted after destruction does not reach it.